The Koin definition behind the menu screen still builds the menu view model under its old name, MenuDataStoreViewModel. That class has been renamed to BasicMenuViewModel in app.menu, so this provider no longer matches the current menu code. The definition should produce the renamed view model and keep giving it the MallDataStore from the scope as its only dependency. The menu screen's injection must keep working after the rename.

DataStoreViewModelProvider in app.di2 is a Koin definition lambda. It extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke checks both parameters for null, looks up MallDataStore from the scope with no qualifier and no parameters, and passes it to the constructor of MenuDataStoreViewModel. The view model now goes by BasicMenuViewModel, and the provider's import, its generic type arguments, its return type and its doc comment all still use the old name. I'm keeping this a pure rename: the same single MallDataStore dependency, the same scope.get call, the same INSTANCE singleton and the same null checks. Other definitions in this package each wire one view model with its repositories and MallDataStore, and none of them needs touching for this.

Anything else that names MenuDataStoreViewModel probably has to follow, such as the Koin module that registers this provider or the screens that look the view model up by class. I still need to search the project for the old name. A test should start Koin with a scope that provides a MallDataStore, resolve the view model through this definition, and assert that it is a BasicMenuViewModel built around that same store instance. Another check should confirm that resolution fails clearly when no MallDataStore is bound.